The saved-places list adapter calls RxJava, AlertDialog.Builder and NavController through one-letter method names such as d(), e(), f(), l(), i(), a() and q(). It is unclear what they mean, and they probably do not match the libraries' public methods, so the code is hard to read and likely will not build. Each should call the standard library method that does the intended job.

The adapter already shows what each call means. Storing a recent place is a scheduler hop to AndroidSchedulers.mainThread() followed by a start. The delete confirmation sets a message string, adds an OK button that calls mViewModel.removePlace and a cancel button that calls dialog.cancel(), then builds the dialog and shows it. Tapping a row pops back one screen before it looks up the activity-scoped SearchViewModel. So I read the letter names as observeOn, subscribe, setMessage, setPositiveButton, setNegativeButton, create and navigateUp. I rename them in place rather than wrapping them in helpers. The behaviour stays the same: the recent insert remains fire-and-forget, and the dialog wiring and click handlers are untouched. The same renaming is needed in the settings screen, the map-type screen and the favourites and recent view models, and the adapter's YourPlaceViewModel type also needs to exist for this to build.

Tests should check three things. Tapping delete shows a dialog with delete_search_place_ask. OK calls removePlace with that row's place, and cancel does not. Tapping a row navigates up and creates a RecentPlaceDTO stamped with the current time, which then goes through RecentUseCase.addRecent.